The save-video screen's view binding does not follow the rest of the project. It looks up views and attaches click handlers through two helpers with unclear names instead of the binding library's own helpers. Its `unbind()` is also empty: after unbinding, the activity still holds its download button, spacer, play/pause buttons, player card and player view, and all eight click listeners stay attached. The binding should use the standard library helpers like the other screens. Unbinding should release every bound view and detach every click handler, so nothing keeps the activity reachable after teardown.

Right now the constructor of SaveVideoActivity_ViewBinding does three things. It resolves views through `c_2.a`, which returns a required view, and `c_2.b`, which returns a required view already typed. It casts the download view through another overload of `c_2.a`. It wires each click with an anonymous `b_2` whose `a(View)` calls the matching activity method. It never keeps the target or any of the clicked views, so `unbind()` has nothing to work with. Its doc comment even states that fields and listeners stay set. The names `c_2` and `b_2` are unclear, and they tell a reader nothing about what lookup or listener semantics they provide.

I am moving this file, along with the other `_ViewBinding` classes changing alongside it, onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is direct. Required-view lookup becomes `findRequiredView`. Typed lookup becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. The listener's callback becomes `doClick`. The description strings passed for error messages stay as they are, so a failed lookup still names the field or method. I am keeping the existing ordering, with pauseBtn and playBtn bound before anything that reads them, and its comment stays. The listener base class is probably debouncing, so rapid double taps on download or share may collapse into one call. That fits these handlers.

For unbinding I need state. I will store the target in a field. I will also keep a reference to each view that gets a listener: download, back, home (`cv_next`), full-player toggle, WhatsApp, Facebook, Instagram and more. The alternative is to look the views up again from the target's window during unbind, but the target may already be partly torn down by then. AudioListActivity_ViewBinding and AudioCutBottomFragment_ViewBinding are getting the same treatment, holding their click views in fields. Doing it the same way here keeps the bindings consistent.

`unbind()` will null out the six bound fields: downloadBtn, firstSpace, pauseBtn, playBtn, playerCardView and playerView. It will then set each stored click view's listener to null in one loop over the eight views, and finally drop the target. Every stored view is assigned in the constructor right after a required lookup, and `findRequiredView` fails rather than returning null. So by the time unbind runs, none of them can be null. unbind is not safe to call twice, because target is null after the first call. I still need to check that the activity calls it exactly once, in its teardown.

Besides this file, the sibling bindings change the same way, including VideoCreatingActivity, AudioListActivity and AudioCutBottomFragment. In AudioCutBottomFragment the cancel handler becomes `dismiss()` in place of an opaque two-argument call. Nothing in SaveVideoActivity itself should need to change, since the field names and handler method names are the same. The doc comment on `unbind()` has to be rewritten, because it would otherwise describe the opposite behaviour.

A test should inflate the save-video layout, bind it, and check that the six fields are non-null. It should then perform a click on each of the eight views and confirm that the matching `onClick…` method runs. After `unbind()`, it should assert that those six fields are null and that none of the eight views still has a click listener. It should also confirm that performing a click then reaches no activity method.